The empty-view RecyclerView calls methods with unclear one-letter names on RecyclerView and its data observer. These don't match the library's public API, so the view can't reliably show or hide its empty state or swap in the item splitter. It should use the real RecyclerView methods.

Right now the data observer registered on the adapter overrides a method called `a()`. The `@Override` only compiles if the supertype declares that name, and `AdapterDataObserver`'s public API has `onChanged()`. Even if it does compile, `updateEmptyState()` probably never runs when the data changes. The same applies to `a1(i)` in `removeAllItemDecorations` and `h(...)` when the splitter is installed. The clear intent is `removeItemDecorationAt` and `addItemDecoration`, so I'm mapping each call to its obvious RecyclerView counterpart and leaving the logic around it as is. Other files need the same kind of renames to real names, such as `Preconditions.checkNotNullFromProvides` and `ContextCompat` calls.

One thing still needs a look. The removal loop raises `i` while `getItemDecorationCount()` shrinks, so it may not clear every decoration. A test should check two things. First, `updateEmptyState` runs when `notifyDataSetChanged` fires. Second, calling the splitter setter twice leaves exactly one `ItemSplitterDecoration`.